The store classes for config, messages and payments each repeat the same boilerplate before every statement. They ensure the table exists, run the SQL, and wrap any SQLException in an IllegalStateException. Some also keep private helpers or declare `throws SQLException` on insert methods. I want this duplication gone so that each store reads as plain SQL calls and behaves consistently. Callers should no longer need to handle checked SQL exceptions.

Today the tenant config read and write in bg each call Jdbc.create(TABLE) and then run the statement. Jdbc.query is used for the read and Jdbc.update for the upsert, each inside a try/catch that rethrows SQLException as IllegalStateException. MessageStore and PayStore carry the same pattern in private select and update helpers. Their insert methods instead let SQLException escape. I am putting two methods on Jdbc, read and write. Each takes the DDL plus the SQL and args, creates the table, runs the statement, and converts SQLException itself.

I am pairing the DDL with the call, rather than just making query and update unchecked. That keeps the lazy table creation guaranteed at each call site, and it leaves the existing checked query and update available for tests that want raw access. bg then shrinks to a two-line read body and a one-line write body and loses its java.sql.SQLException import. The null-on-empty behaviour of the read stays as it is.

Dropping `throws SQLException` from the insert methods means any caller that catches it will probably stop compiling, so those callers need a look. Tests should confirm that a config round-trips through write then read on a fresh table, and that a missing row still returns null.